When the game sends several "StandardEvent" analytics events in quick succession, for example a register and then a login, they can be reported under the wrong label, because only the label of the last call is used. Each event has to be reported with its own label, so that registrations and logins are counted correctly.

Right now BfsdkHelper.event stores the label in a static labelName field. For "StandardEvent" it then posts a Message with what = 1 and the param as obj to mHandler. The handler reads labelName only when it processes the message, which happens later on the main looper. If a register and a login are sent back to back, both messages see "登录事件" by the time they run, and the register is handled as a login. The fix is to drop the static field and put the label into the message's data bundle. The handler then reads it from msg.getData(). That keeps the label tied to its own message. A lock would not fix the deferred read, so I'm not using one. The doc comment needs updating too. Unknown labels should still be ignored.

The test should send a register, a login and a plain event together, and only then idle the main looper. The order matters here, since that timing is what exposes the bug. Then I read the ids logged under AnalyticsHWSdk.TAG. The last three should be "shop_open", "6" and "4". The plain event is logged first, and each StandardEvent keeps its own id.